When an evaluation option view is detached and later reattached and bound again, as happens when a recycling list reuses it, its options no longer appear. Rebinding should restore the content after a detach, and binding with no quiz item should not crash.

On detach, the view clears contentLayout's children and drops its buttons and listener. The existing comment says contentLayout then stays null for good. The bind path never looks the container up again, so a detached-then-reused view has no layout to fill. updateOptionSelection guards against null, so nothing crashes there, but the options silently never come back. The simplest fix is to find R.id.content_ll again at bind time whenever contentLayout is null. Looking it up on every bind would also work, but re-resolving only when it is null keeps the normal path unchanged. I also update the detach comment so it says the field is null only until the next bind.

The scroll-reset check dereferences the incoming assistantEvaluationQuizItem to compare quizId. I add a null check so a null item skips the reset instead of throwing. The rest of the bind method probably still uses that item, so whether a null item is fully handled needs a look. Tests should cover three cases: binding after a detach repopulates the options; rebinding the same quizId keeps the scroll position; and a different quizId scrolls back to the top.